SingleLiveEvent brings in MutableLiveData under an import alias, t_2, with no clear meaning, and extends that alias. Anyone reading the class cannot tell what it builds on. The class should plainly say what it extends, with its behaviour unchanged.

Right now the file imports androidx.lifecycle.MutableLiveData under the alias t_2, and SingleLiveEvent<T> extends t_2<T>(). Where the name comes from is unclear, and it adds nothing. Because of it, the declaration hides the single most important fact about the class, that it is a MutableLiveData. The fix is to drop the alias, import MutableLiveData under its own name, and extend it directly. I could instead rename the alias to something more descriptive, but any alias is still an indirection over a well-known Android type, so the plain name is better.

The alias is file-scoped, so no other file can depend on t_2. Behaviour does not change, because the supertype is the same class and the pending-flag logic is left alone. I should still search this file for any other use of t_2 so that none is left dangling. No new test is needed. The existing SingleLiveEvent tests, if there are any, should keep passing, and a clean compile shows the rename is complete.